On the car review details screen, the handler that fills in the series summary writes each value into a TextView whose name says nothing about what it shows: infoTextN, infoTextM, infoTextNN, infoTextOO and so on. When a figure lands in the wrong box or looks wrong, nobody can tell from the handler which widget holds the regret index and which holds the power index rank. Rename these fields after the values they display, so the handler reads as a plain mapping from key to label. What the screen shows must not change.

The handler's message case copies entries out of activity.paramMap into thirty TextViews on the activity. Each value is joined with an empty string, so a missing key shows "null" rather than throwing. The copying works. The trouble is that the fields are named infoTextA through infoTextZ plus NN, OO, PP and QQ. Their order follows no rule either: N gets seriesName, M gets totalIndex, A gets interiorFeatureIndex, OO gets powerIndex. Checking that each key goes to the right widget means going back to the findViewById calls and the layout every time.

The fix is a rename only. Every field takes the paramMap key it shows plus a "Text" suffix, with Rank and LevelRank kept as in the key: regretIndexText, regretIndexRankText, regretIndexLevelRankText, and the same for the other index groups. Once that is done, any line where the field name and the key differ stands out at a glance. I thought about building a map from key to view id and looping over it. That would change how the code is laid out and make each binding harder to find by search. With thirty explicit lines, named fields are the smaller and clearer step.

There is one odd case. remarkCount is written to two views, infoTextNN and infoTextO. Both can't be called remarkCountText. In the handler NN comes right after seriesName and totalIndex, so it probably sits in the header block. I'll name it remarkCountHeaderText and give infoTextO the name remarkCountText, since it sits next to remarkCountRank and remarkCountLevelRank. I should look at the layout to confirm which view is really in the header before I commit to that name. Whatever the names, both views still get the same value, exactly as they do now. I won't rename bilityIndex, even though it looks like a shortened word, because it is the key the server sends and the field should match it.

The activity has to change along with the handler. The thirty field declarations and the findViewById assignments in the setup code move to the new names. The resource ids such as R.id.dianping_car_remark_info_text_n can keep their letter names. Renaming them would touch the layout XML and grow the change without adding much. For each pair, the old letter field and the new descriptive field must point to the same resource id. A mix-up there would compile without error and quietly swap values on screen, which is the most likely mistake in this kind of edit. I'll also search the rest of the project for any other reference to infoText fields, because a missed one would fail the build.

The behaviour stays the same. Same keys, same null-to-string handling, same break out of the switch. The only thing that changes is how the fields are named.

A Robolectric test should open the details screen for a series with distinct values for every key and assert that each renamed TextView shows the value for its matching key. That way a crossed binding fails, not just a missing one. The test should also check that both remark count views show the same number, and that a key left out of the response shows the text "null".